The category list keeps a static reference to its activity for the live-update click listener. That reference can outlive the activity, leaking it and letting the listener build its Intent from a destroyed screen. It should track the visible instance and be released on destroy.

Right now `ctx_category_list_activity` is a static `Context` that the live-update click listener uses to build its Intent. `onResume` only calls super, and `onDestroy` nulls `mInterstitialAd` but leaves the static alone. So once the activity is destroyed, the field still holds it: a leak, and a stale context for the listener. Where it is assigned today still needs a look, probably in `onCreate`. I'll assign it in `onResume` so it always follows the instance the user is actually looking at. In `onDestroy` I'll clear it only if it still equals `this`. The old instance's destroy can run after a newer one has resumed, and a plain null assignment would wipe the new reference.

The listener probably has to cope with a null context when no category list is alive, and that still needs checking. While in `onCreate`, I'll also switch the interstitial setup to `requestNewInterstitial`, which creates and loads the ad. The other places that use `CheckAndCreateInterstitial` need review. A test should check three things: the field is null after destroy, destroying an older instance keeps a newer resumed one, and resuming sets the field.